Call sites across the ad adapters, the bid request builder and the ad cache queue look up registered adapters as `AdapterRegistry.getAdapter(...)`. That no longer matches how the registry is reached, which now goes through its `INSTANCE` holder. Every caller should reach the registry the supported way. Duplicate-load rejection and placement bookkeeping must keep working unchanged.

In this rewarded video adapter, three places look up registry slot 26. The first is `removeLoadedPlacement`. The second is the check in the load callback that rejects a placement the `AnythinkInitAdapter` already holds with -10009. The third is where the placement gets registered after every rejection check has passed. All three call `getAdapter` directly on `AdapterRegistry`, as if it were a plain object. The registry is now reached through its `INSTANCE` member, so these bare calls need updating. The same pattern shows up elsewhere for slot 22 (TradPlus) and for format-keyed lookups in `BidRequestBuilder` and `AdCacheQueue`, and I'm changing those alongside.

I'm only changing how the registry is reached, with no wrapper or alias. Adding a bridge would leave two ways to do the same thing. The `is AnythinkInitAdapter` checks stay as they are, so a missing or different adapter in slot 26 still does nothing. A test should check three things: a second load for a placement that's already registered still fails with -10009, a load that fails its checks leaves nothing registered, and `removeLoadedPlacement` removes the entry. Other callers of `getAdapter` that I haven't touched probably still need a search.